The private-chat test in OldChatMapHubTest does not reach the conversation the way a user does. It builds a ChatSession by hand, puts it in AppCache and starts the conversation screen directly. So it never checks that the 我的 tab's letters entry opens the letter list, or that tapping a thread opens the right conversation with its history loaded. The test should follow the real path: log in, open 我的, open my letters, tap an existing thread from the peer, then send, get the new-message hint and go back. That way a broken route or wrong peer in the chat entry point fails a test.

Right now privateChatSendsAndHintsAtTheReply makes its own ChatSession with peer id "2", stores it in AppCache under "chat" and calls ActivityNavigator to start WAL_PrivateConservationActivity. Everything after that is real: the blank-message toast, the send, checking the stored walMessages row has to == 2, inserting a reply, waiting for newmsg_hint, clicking it, and the trigger_id of 54 after the title bar's back button. The weak part is the start. The test sets up by hand what the letter list is supposed to set up, so if WAL_MyLetters passed the wrong peer or nothing at all, the test would still pass.

I want to enter from the host. OldHost.loggedIn now waits until WAL_MainActivity is on top, and mineTab() clicks tab_bt3 and idles the looper, so I can click R.id.mine_letters there and wait for WAL_MyLetters. The list needs a thread to tap, so before logging in I insert a walMessages row from 2 to 1 with a 09:00 timestamp. I keep one Backend reference, b, for the whole test and drop the second TestBackend.start() call, so the seed, the lookup of the sent row and the later reply all use the same store.

There are a few timing and position details. The ListView may have header or footer views, so I wait until the adapter count is more than headers plus footers, then click at getHeaderViewsCount(), which is the first real row. I use shadowOf(threads).performItemClick so the list's item-click listener runs, not just a view click. Once the conversation is open, I wait for s.messages to be non-empty. That shows the seeded history loaded, so the hint check later can't be confused with the first load. The reply is stamped 10:00, after the seed, so it should be the newest message, and the existing check on the last element of messages still makes sense. I change the message texts to read like a reply to an interview question. This also keeps them different from the seeded row, so the lookup by content finds the message I sent.

Other tests are moving to the same host-based entry. The settings test now opens WAL_Setting through the 我的 tab's title bar. The default wait in OldHost.until goes up from 5000 to 10000 because the full login-then-navigate path takes longer. I still need to check that WAL_MyLetters builds a session for peer 2 from the row, since the test depends on the conversation's target coming from the clicked thread.

The test has to show three things. The letters entry reaches WAL_PrivateConservationActivity. The message sent there is stored with to == 2, which proves the tapped thread chose the peer. The existing hint-and-back behaviour still holds: newmsg_hint appears, clicking it appends "好的，明天见", and going back sets trigger_id to 54.